In the computer, phone and icon preview screens, the binding fields for the two images have generic names (primary, secondary) that don't say which is the back button and which shows the photo. Activity code reads ambiguously and is easy to wire wrongly. Each field should be named for its role.

ActivityComputerPreviewBinding exposes primaryImage, secondaryImage and layoutContainer. Its constructor hands bindingComponent to super with a redundant (Object) cast. The activities reveal the roles: Glide loads the photo into secondaryImage, and primaryImage gets the click listener, so it is the back control. I will rename the fields and constructor parameters to backImage and photoImage. I keep their positions so every caller only needs the new names. Renaming beats adding comments because the names appear at each use site. I will also drop the cast, since bindingComponent is already a DataBindingComponent. I should check that the super constructor still resolves without it.

The phone and icon preview bindings have the same two generic fields, so they change the same way. Their Impl subclasses and the three activities that use these fields change too. While touching the Impl classes, I will replace the raw numeric ids in sViewsWithIds with R.id references. I will replace the raw layout number in CellPhonePreviewActivity.onCreate with R.layout.activity_cell_phone_preview. The index order in sViewsWithIds differs between layouts, so each mapping needs a careful look to make sure the right view lands in backImage and photoImage. A test should pin down that the photo loads into photoImage and that the listener is attached to backImage on each screen.